The rate-type spinner listener still uses placeholder parameter names (arg0, arg1, arg2) in its selection callback, which makes the code hard to read and maintain. The parameters should carry meaningful names so the handler's intent is clear at a glance, with no change in behaviour.

In RateTypeSelectListener, onItemSelected takes arg0, arg1, arg2 and id. The body branches on id. When id is 0 it hides priceTableRow and areaTableRow, and in other branches it hides totalTableRow. At the end it calls arg0.setVisibility(View.VISIBLE) to keep the spinner visible. The name arg0 hides the fact that this is the AdapterView that owns the selection, so that last call is hard to follow. I'll rename the parameters to parent, view and position, matching the standard AdapterView.OnItemSelectedListener signature, and leave id as it is. The only use of the old name in the body is the setVisibility call, so that one reference must follow the rename.

This is a readability cleanup. The other callback that the interface requires probably has the same placeholder names and deserves a look. Listeners elsewhere, such as the date-picker focus listener, get the same kind of treatment. No behaviour changes, so no new test is needed. Existing checks that the correct rows hide for each selection should still pass as before.